ScreenEventCollector declares its debug flag, sandbox flag and mini-app URL holders with an opaque type, n9q, even though they are ordinary Compose mutable state. This makes the collector hard to read and hard to construct from normal Compose code. These fields and constructor parameters should use the standard Compose state type, with no change in behaviour.

Today ScreenEventCollector stores debugFlag, sandboxFlag and miniappUrl as n9q, and its constructor takes the same type. Elsewhere the project is moving the same way. Kotlin files now import androidx.compose.runtime.MutableState under the alias n9q. The interface f8q now extends MutableState and State directly. DualStateHolder's fields become MutableState. So n9q is probably now just that alias, and a Kotlin import alias applies only within its own file, while Java has no import aliases at all. This Java class therefore has to name MutableState directly.

I'll import androidx.compose.runtime.MutableState and change the three field types and the three matching constructor parameters. I won't add a wrapper or keep a separate n9q type for Java. That would split the type hierarchy that f8q now joins. The fields stay raw, unparameterized types as before, so the value casts at the use sites still need a look. The Kotlin callers that build this collector probably compile unchanged, because through the alias they already pass MutableState. The collector's routing behaviour stays as it is. A test should pin down two things: the collector builds from plain mutableStateOf instances, and writing the flags through onFlagChanged updates those states.